Callers need two things that TextUtil does not offer today. One is a way to read the text a field code carries, such as a serial number field's number, without its switches. The other is a check on whether a name can name an AutoText entry. Without these, callers either duplicate the parsing or accept names that cannot be used.

TextUtil already has getFieldName(code, 0), which handles quoted text in a field code. It does not handle the plain form, where the value is followed by switches starting with a backslash. I want one entry point that never returns null. A null code gives "". If the code contains a double quote, I defer to getFieldName for the quoted text. Otherwise I cut at the first backslash and trim. A code with no backslash is taken whole, trimmed. A test should pin all four of these: null, quoted, switched and bare.

For names, an AutoText entry needs something visible. So null, empty and names made only of spaces or other characters up to U+0020 are rejected (a name of only ideographic spaces is not), and so is any name holding an ISO control character such as a tab or a newline. The check takes an AppSystem parameter it does not use yet. That keeps it open to per-application rules later, without changing callers. Callers probably pass the app anyway.